Tests for axisymmetric 2D setups cannot use the shared test host factory, because it always builds a non-axisymmetric context. So PortsTest and CoilsTest each repeat the whole host construction and registration by hand. The factory should also support axisymmetric hosts, so those tests shrink to one call.

Right now TestHost.create(interfaceId, dim, study) builds a StandInHost around new StandInContext(interfaceId, "comp", dim, false). The last argument is hardcoded, so any test that needs an axisymmetric context can't use it. PortsTest's coaxial lumped port test and CoilsTest's axisymmetric frequency coil test both duplicate the anonymous Registration that dispatches through MaxwellFeatures.valueOf(type).create(context), and then call setStudy themselves. That copy can drift from the factory's.

I'll add an overload that takes a boolean axisymmetric flag and passes it to the StandInContext. The existing three-argument method will delegate with false, so current callers keep the same behavior. An overload keeps existing call sites untouched. Changing the signature would mean editing every one of them. Both tests then collapse to TestHost.create(..., 2, "Frequency", true) and drop their PhysicsApplication and StandInContext imports. Their remaining geometry and SDimType setup stays as it is. The refactored tests themselves verify the new overload. They should still pass with the same assertions.